The exam section list screen is hard to maintain. Its network request and refresh-layout calls go through names that are unclear and say nothing about what they do. Its loading, empty, error and content states come from a page-status interface that differs from the one other screens are moving to. I want this screen on the same shared page-status contract, request style and refresh library as the rest of the app. The visible behaviour must stay exactly as it is: loading, then the list scrolled to the last-practised section, an empty view, or an error view with retry.

Today `loadSections` calls `showLoadingView()` and then fires a GET to `/app/question/section/query/%d` with `getInt("id")`. The request chain goes `q.e(...)`, `.e(ExamSectionEntity.class)`, `.a(k_2.d(this))`, then `.a(success, error)`. The names are unclear, and I only know what each step does from how the results are used. The success lambda checks `size()`, so `.e` yields a list. `k_2.d(this)` probably binds the request to the activity and the main thread. In `initView`, `refreshLayout.h(false)` probably turns pull-to-refresh off, since nothing on this screen ever refreshes.

The page states come from `app.medical.core.status.PageView`, which has methods such as `showLoadingView`, `showNoData`, `showContentView`, `showErrorView`, `showHint` and `showHintWithRes`. Other screens import their own page-status interfaces from other packages, like `app.common.core.page` and `app.core.common.status`, and use different method names, such as `hideLoading` and `showRetry`. Those screens are being moved onto `com.talrozo.medical.action.PageView` and `PageViewHelper`. This activity has to follow, or it will be the odd one out with its own interface.

I will rename the overrides to match that contract rather than add a shim that maps old names onto new ones. Every override here already does nothing but forward to `PageViewHelper`, so renaming both sides keeps the delegation one-to-one. The mapping is `showLoadingView` to `showLoading()`, `showLoadingAnimation(int)` to `showLoading(int)`, `showContentView` to `showComplete`, `showNoData` to `showEmpty` and `showErrorView` to `showError`. Both hint methods become `showLayout` overloads. The resource-id version takes `(int, int, listener)` and the other takes `(Drawable, CharSequence, listener)`. The parameter types differ, so overload resolution stays unambiguous, and the same holds for the two `showLoading` forms. Inside `loadSections` I will switch the calls to the new names so the flow reads the same as before.

For the request I will write the chain the way the other migrated screens do. That means `RxHttp.get(...)`, then `asResponseList(ExamSectionEntity.class)`, then `to(RxLife.toMain(this))`, then `subscribe(success, error)`. I will also swap the SmartRefresh import to the `com.scwang.smart.refresh.layout` package and disable refresh with `setEnableRefresh(false)`. The build's dependency on the newer SmartRefresh artifact needs a look. The `HintLayout` widget and `PageViewHelper` must also agree on the new method set.

I have to preserve these behaviours:
- A null or empty list goes straight to the empty view and returns, leaving the adapter's old items in place.
- The scroll to the last-practised section stays guarded by `rvContent != null`.
- The content view appears only after that scroll.
- On failure, `ErrorHelper.dealReturnError` still runs first, then the error view gets a fresh `ExamSectionClickListener(ExamSectionActivity.this)`. That listener probably calls back into the activity to reload, so whatever it invokes needs checking against the renamed methods.

A test should check three things:
- An empty or null response shows the empty state and does not touch the adapter.
- A non-empty response fills the adapter, scrolls to the target position and ends in the complete state.
- A failed request reports the error and shows the error state with a working retry listener.

It should also confirm that pull-to-refresh stays disabled on this screen.